The accessor that returns the resource dictionary in effect for an annotation or page context has an unclear name, `getResources2`. The suffix says nothing about what it returns, and implementations differ: some return their own resources, some delegate to a parent, and signature annotations return their XObject's resources. It should be renamed to say it returns the effective resources, and every call site should be updated.

Today `getResources2` is declared on `AnnotationContext`. `AnnotatedNodeBase` implements it by delegating to its parent, while `AnnotationNode`, `PageAnnotationNode` and `SignatureAnnotation` supply their own resources. The signature version casts the current operation to `XObjectOperator` and can throw `ClassCastException`. In this image colour-space class the accessor is called three times: twice to resolve a colour-space entry through `loadAppearance` and once when reloading the image XObject with `loadImage`. Callers get whatever resources apply at that point in the tree, so "effective resources" is an honest name. I'm renaming rather than adding an alias, because two names for the same lookup would leave readers unsure whether they differ.

This is a pure rename, so behaviour should not change. The interface method, every override, the parent delegation in `AnnotatedNodeBase`, and all callers have to move together or the build breaks. Callers include the checks, `DefaultColorSpaces`, `UnicodeFontCache`, `FormFieldAnnotation` and `SeparationColorSpaceFixer`, and I still need to search for any others. Existing tests on colour-space resolution and image reload should pass unchanged. Those tests should confirm that a nested annotation still resolves through its parent's resources.